The image selector is being reworked. Its shared options now use clearer method names: select and unselect images, read the aspect ratio, and deliver the result. It also gets camera-only and picker screens. The crop result screen still uses the old calls and has no resource import, so it no longer compiles. Bring it in line so that cropping a photo still hands the cropped image back.

CropResultActivity starts UCrop with the aspect ratio from MultiImageSelector.options.getAspectRatioX/Y. When request code 69 returns RESULT_OK, it adds imagePath with addImage and then calls submit. The methods of the shared SelectorOptions are being renamed. LargeImageActivity already calls select and unselect in place of addImage and removeImage, and the new picker and camera screens use select, commit and cancel. The old names will not resolve here, so I switch to getAspectX/getAspectY, select and deliverResult. The package also needs the R class from com.ixroro.mall.core, so I import com.ixroro.mall.core.R as the sibling activities do.

Other screens call commit(this). Here I keep an argument-less call, deliverResult, to mirror the old submit. It is probably the step that commit wraps, but I still need to check that it exists on SelectorOptions and fires the ResultListener. select returns a boolean, and this screen ignores it, as it did with addImage. A test should crop a picked image and check that the listener receives exactly imagePath, with the configured aspect ratio passed to UCrop.